Packed ARGB colors passed to setBackgroundColor come out slightly dim and slightly transparent. A full-intensity 0xFF channel gives 255/256 instead of 1.0, so a pure opaque color never renders exactly. Each 8-bit channel should map so that 0xFF gives exactly 1.0.

Right now setBackgroundColor in SubOverlay splits the int into four bytes, then divides bgRed, bgGreen, bgBlue and bgAlpha by 256f. A byte tops out at 255, so the largest value any channel can reach is about 0.996. White is never quite white, and an "opaque" background keeps a small amount of transparency. The javadoc even documents the 256 scale. The fix is to divide by 255f, so 0x00 maps to 0 and 0xFF maps to exactly 1. The extraction by shift and mask stays as it is, and the comment needs to describe the new mapping.

The same off-by-one scale shows up in PatternFilter's color setter and in ShapeBlendView.setClearColor's pattern RGB, so I fix those together to keep colors consistent between overlays. A test should check that 0xFFFFFFFF yields 1.0 on every channel, that 0x00000000 yields 0, and that 0x80FF0000 yields alpha 128/255 and red 1.